The video player screen with the playlist has several small defects that users and maintainers notice. The disc selection spinner loses its background entirely when the book theme colour is applied, instead of being tinted. Tapping the current video in the playlist can restart playback even when nothing has changed. Asking to show the keyboard has no effect. The "download all videos" button ignores the visibility it is meant to have. Decrypting a video or fetching and parsing subtitles can leave files open, and a failure during decryption is not reported as a corrupted file. All of these should behave correctly.

Several unrelated bugs sit in this activity, and I want to fix them together. When the theme colour is applied, the spinner background gets a colour filter with PorterDuff.Mode.CLEAR. That mode wipes the drawable instead of tinting it, so the spinner arrow and frame disappear. SRC_ATOP keeps the drawable's shape and paints the theme colour over it, which is what the theming code around it is trying to do.

In the playlist click handler, currentVideoId is compared to the item's getId() with ==. The ids look like objects, probably Strings, so == checks reference identity. Two equal ids loaded at different times count as different, and a tap on the video that is already playing restarts it. I'll use a null-guarded equals in both branches of the condition, so a null currentVideoId counts as "different", as it would have before for a non-null id. The downloaded-status branch then only applies when the ids truly match. If getId() returns a primitive, equals still works through autoboxing, but I should check its type.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That method is meant for input method services, not for apps, so nothing shows. showSoftInput on the focused view with SHOW_IMPLICIT is the normal client call. In the helper that configures btn_download_all_videos, the method sets enabled, background and tag but never applies the visibility it receives, so callers that want the button hidden get no result. I'll add the missing setVisibility call.

The resource handling needs the most care. In the decryption routine, an unexpected exception in the last catch is only printed, and both fileInputstream and finalfileoutputstream may stay open. I'll set isCorrupted there so the later logic treats the output as bad. Then I'll add a finally block that closes each stream in its own try, so a failure closing one doesn't stop the other from closing. I should check that isCorrupted is declared where that catch can reach it and that these stream variables are declared outside the try. In the subtitle download, the URL stream and the FileOutputStream are closed only on the success path. I'll wrap the copy so fos is closed in a finally, with is.close() nested in an inner finally so it runs even if closing fos throws. The FileInputStream handed to FormatSRT.parseFile gets the same treatment. Any exception still reaches the existing outer catch, which only logs it, so the caller's behaviour stays the same. I'm not using try-with-resources because the project's minimum API level may not support it.

For tests, I want to cover four things. A tap on the playing video with an equal but separately built id must not restart playback, while a different id must. After the helper runs with a hidden visibility, the download-all button must be hidden. A decryption forced to throw a generic exception must leave isCorrupted set and both streams closed. A subtitle download that fails partway must close both streams. The spinner tint and the keyboard are best checked by hand on a device.